Several Robolectric test classes repeat the same setup verbatim. Each builds CoreContactListActivity, polls the default shared preferences until BACKGROUND_IMPORT_NEED is no longer true, and then taps a row of the navigation drawer by looking up the fragment_navigation_drawer view and calling performItemClick. ShareTests does this, and so do the merge, sync-test and drawer-settings tests. Each copy carries its own imports and its own way of getting the Application. The repeated code makes the tests harder to read, and any change to launching or to the drawer has to be made in every copy. The tests should share one definition of these steps.

In ShareTests, the setup for Ann's device adds phone contacts. It then builds CoreContactListActivity with Robolectric.buildActivity(...).setup().get() and calls waitFor with a Callable that returns true once BACKGROUND_IMPORT_NEED, defaulting to true, reads false from app()'s default preferences. The history helper gets the ListView from the fragment_navigation_drawer fragment and performs an item click on row 2, passing 2 as both position and id. MergeActivityTest (row 5), SyncTestActivityTest (row 4) and DrawerSettingsActivityTest contain the same launch-and-wait block, and most of them also contain the same drawer tap. Those copies differ only in how they reach the Application: app(), a field named app, or RuntimeEnvironment.getApplication().

MainScreenTests already holds shared main-screen helpers such as addPhoneContact and phone, and ShareTests already imports from it statically. I'll add two public static helpers there. startAndImport launches the activity and waits for the import flag using RuntimeEnvironment.getApplication(), so it needs no application argument. drawerRow(main, position) performs the drawer click with position used as the id, exactly as the copies do now. I'm not moving these into AuthTests, because they are about the main screen, not authentication. A base test class would also work, but it would force an inheritance structure on tests that currently share only static imports.

In ShareTests, the two blocks become calls to startAndImport() and drawerRow(main, 2). The now-unused imports go: PreferenceManager, AuthenticationUtils and Robolectric. Callable is still imported. In the other classes I'll remove whatever imports become unused there. The behaviour under test must not change. The same activity is still started, the wait still ends only once the import flag reads false, and the same rows are tapped, so getNextStartedActivity still returns the expected screen. The existing tests should pass unchanged, and that is the check.